When the phone drops its connection, the screens do not follow. The offline banner fails to appear, or it stays up once the network returns. The app should track link changes promptly, both going offline and coming back, so users see their true connection state.

Today, when the link is reported as available, the code switches to an Observable.create that polls isNetworkAvailable in a while loop. It polls every 15 s while online and every second while not. The loop sleeps on whatever thread subscribes, and nothing sets a scheduler. So the thread delivering the link change, probably the one calling the network callback, is held in that loop. The next onLost or onAvailable cannot reach the subject, and switchMap never gets the chance to dispose the poll. I will give the poll its own thread with subscribeOn(Schedulers.io()). Disposal still interrupts the sleep through InterruptedException, and the isDisposed check before onNext still stops a late emission. I will update the comment to say this.

Downstream emissions now arrive on an io thread. I should check that the consumers observe on the main thread before touching views. A Robolectric test should fire onLost and then onAvailable through the ConnectivityManager shadow's callbacks. It should check that the no-internet banner appears and then goes away.